The launcher journey test puts a Copenhagen location into the settings before the app even starts, so the user appears to have a location before signing in. The location should belong to the signed-in user, so the journey mirrors a real first run.

Right now the @Before hook installs StandInKeyStore and also writes AppSettings2's selected location ("Copenhagen") and coordinates (55.6761, 12.5683) before the journey launches. That means every screen before sign-in, including the launcher and the code-entry step, sees a location that a fresh install would not have. The journey then signs in, lands on MainActivity, and switches to the discover tab, which probably does rely on a location. I want the setup reduced to the key store install, with the location written only after the code screen hands off to MainActivity, just before the discover tab is selected.

I could drive the location picker screen instead, but the picker's own test already covers setting the location through the screen. Writing the settings directly keeps this journey focused, and a short comment can explain that choice. The test should still reach DiscoverFragment with Copenhagen selected, and nothing before sign-in should depend on a location being preset.